The disconnecting state's message handler switches on raw integers (14, 65, 66) and posts and cancels the timeout with the same bare numbers. Meanwhile the session class already has named constants for these messages, some of them private. Readers cannot tell what each case handles without cross-referencing, and a renumbering would silently break this state. The handler should refer to the session's named message identifiers, with no change in behavior.

Right now DisconnectingState matches msg.what against literal 14, 65 and 66. The disconnect case tears down the RTSP server and other modules. For device type 7 it notifies the common manager and schedules 66 after 1500 ms. Otherwise it goes straight to mInitState. The 65 case removes pending 65 and 66 messages and transitions. The 66 case logs the timeout, removes 66 and transitions. HiSightSession already defines MSG_DISCONNECT = 14, MSG_DISCONNECT_COMPLETED = 65 and MSG_DISCONNECT_TIMEOUT = 66. The last two are private, which is probably why this state fell back to magic numbers.

The fix is to relax those two constants to package-private, matching MSG_DISCONNECT and MSG_CONNECT_TIMEOUT beside them. Then every literal here, in both the case labels and the sendEmptyMessageDelayed/removeMessages calls, gets replaced with the names. I could instead copy local constants into the state class, but that duplicates the values and defeats the point. Because the constants are static final ints, they stay compile-time constants and remain legal as case labels. The values don't change, so dispatch and the 1500 ms delay stay the same. Other literals, like device type 7, are out of scope. The other states probably still use literals for these messages too, and that needs a look.

Since this is a pure refactor, the existing behavior is what a test should pin down. For a type-7 device, MSG_DISCONNECT schedules MSG_DISCONNECT_TIMEOUT. MSG_DISCONNECT_COMPLETED cancels it and moves to the init state. An unanswered timeout also lands in the init state.